The Retrofit service interface in app.net can't be read or used easily. Every form endpoint is called requestServiceNN, so a number is all a caller has to go on, and the return type is a k_2 wrapper whose meaning is unclear. The bug-upload method's name also differs from its path. I want each method named for the operation its form fields perform, such as login, getPin or checkVersion. I want the methods to return the standard RxJava 2 Observable that the rest of the networking code subscribes to, so call sites read clearly and type-check normally.

Today the interface declares dozens of methods that are almost the same. Each carries @FormUrlEncoded and @POST("v1/service"), takes a @FieldMap Map<String, Object> and returns k_2<ApiResponse>, with k_2 imported from io.reactivex. The names run requestService01 through requestService78 with gaps. The slot before 65 is the method that returns a raw Call for an unencoded RequestBody. Another slot is the multipart uploadBugFile posting to "common/uploadFileBug". The Javadoc already admits the requests differ only in the fields placed in the map. So the name is the only place a reader could learn what a call does, and the numbers say nothing.

There are two problems. k_2 is an unclear type name. The rest of the networking layer works with io.reactivex.Observer and Disposable, and an RxJava2CallAdapterFactory is what produces these return values in the Retrofit builders I can see. Observable<ApiResponse> is the type that adapter hands back and that subscribers expect, so I'm switching the import and every return type to io.reactivex.Observable. The second problem is naming. Retrofit never puts the method name on the wire, whatever the path. Renaming therefore can't change any request, only what the code tells the reader. I'll name each method after the service operation its callers put in the map: getLoginType, updateNews, getMapPoiList, requestPay, logout, login, getAccountInfo, getPin, getKey, checkVersion and so on. I'm renaming uploadBugFile to uploadFileBug so it matches the path it posts to.

One option is to collapse everything into a single generic form method, since the signatures are identical. That would remove the duplication, but it throws away the one piece of meaning the interface can carry, and it would force every caller to change its shape instead of just a name. Keeping one method per operation fits how the view models are being cleaned up at the same time: ParkViewModel is moving from requestDataNN to names like getParkRecordList and submitVipPayOrder that point at the repository call they wrap. The Javadoc that says "every other requestService method" needs rewording to "every other form method here". I'm leaving the Call-returning method as it is.

The risk is in the mapping, not the compiler. If I give a number the wrong name, everything still builds and the request is byte-for-byte the same, but the name now lies. For each number I need to check which service fields the callers actually put in the map before choosing the name. The new names must also be unique within the interface, because Java won't allow two methods with the same name and signature.

Every caller of requestServiceNN and uploadBugFile has to be updated, along with anything that stores or passes the result as k_2. Those call sites still need a look across the project, since other files change alongside this one. Any code that relied on k_2-specific operators would need to move to Observable's equivalents; I expect the two to be interchangeable, but I should check.

A test should build this interface with Retrofit, the Gson converter and RxJava2CallAdapterFactory against a mock server, preferably with validateEagerly so a bad annotation or return type fails at creation. It should then call a sample of the renamed methods and assert that each one sends a form-encoded POST to v1/service whose body holds exactly the map's fields. It should also check that uploadFileBug sends a multipart request to common/uploadFileBug with the data part and the photo part.